Course pages always open the course set in the component configuration, and any course id passed in the page URI is ignored. So a link or caller cannot launch a specific course. The URI's course id should win, with the configured course used only when the URI has none.

When the page name equals PAGE_NAME_COURSE, the code takes the course id only from componentBase.getComponentConfigBean().getProperty(PAGE_PARAM_COURSE_ID, ""). That gives an empty string when the property is missing. The resource_id and auto_play values already come from the URI through getParamHaveURLDecoder, so the course id is the one parameter that callers cannot supply. I plan to read PAGE_PARAM_COURSE_ID from the URI first and fall back to the config property only when that value is empty. I use TextUtils.isEmpty because it treats null and "" the same way, and the URI getter probably returns either one for an absent parameter. The fallback keeps current configured setups working unchanged. I also need to update the comment, which currently says the id never comes from the URI.

Tests should check four cases. A URI course id overrides the config value. A missing or empty URI id uses the config value. When both are missing, getCourseWrapper still receives "". Resource_id and auto_play handling stays as it is.